The video repository implementation does not read as RxJava. Its chains call operators through unclear one-letter names (u, D, v, r, l, P, J, k, z, s, i), and the same letter means different things depending on the stream type. Nobody can tell at a glance which scheduler does the work, where results are delivered or how the status poll behaves. The mapper call and one repository lookup also look wrong. I want every chain to use the standard RxJava operators, with behaviour matching the comments. The server-id lookup must query the right data, not the custom-id query.

Right now every public method in VideoRepositoryImpl wraps a repository or use-case call in short, unclear calls. On Single chains the pattern is u { … } followed by D(io) and v(mainThread). On Completable chains it is r(io) and l(mainThread). On Flowable chains it is P(io) and D(mainThread). So D means one thing on a Single and another on a Flowable. That alone makes the file hard to reason about. The comments describe the intent: work on io, delivery on the main thread, a 10 ms pause between status polls, duplicates dropped. The code can't be checked against any of that without guessing.

I'll rewrite each chain in standard RxJava terms, guided by those comments and by the matching rewrites in SaveInteractorImpl, SearchContactCase and RxVideoFeed. The u lambdas become map. The scheduler pairs become subscribeOn(io) and observeOn(mainThread). In observeDownload, the s() call on subscribeToDownload becomes firstOrError(), because the method returns a Single and wants the first download state. getLocalVideoId becomes Flowable.fromCallable around fetchUniqueId, with repeatWhen driven by delayObservable, then distinctUntilChanged. That is exactly the lazy read, repeat after a delay and suppression of consecutive duplicates that its comment describes. delayObservable itself turns into delay(10L, TimeUnit.MILLISECONDS). I'm not restructuring anything else. A shared helper or transformer for the scheduler pair is tempting, but the other files in this sweep keep the calls inline, so I keep them inline too.

Some asymmetries are deliberate, and I keep them. updateName, updateLocalVideoState and updateServerVideoState apply only subscribeOn(io). The comment on updateName says completion arrives on io and callers must switch threads themselves. Adding observeOn there would quietly change caller behaviour. deleteVideo still yields Completable.error with "Wrong VideoCard child" for non-custom cards. getMyUploadedVideos still asks for the fixed page with arguments 1 and 0.

Two call sites change meaning, not just spelling. mapCustomLink and mapLinkResponse call videoLinkMapper.toVideoLink. The mapper should be invoked through map, so I need to confirm the mapper exposes map with that signature, or adjust it as well. getUniqueIdByServerId calls repository.getVideoProgress(id), the same query as getUniqueIdByCustomId. A server id and a custom id resolved through one query is probably the bug behind wrong videos being opened. I'll point the server-id lookup at the repository's getVideoCount query. Before relying on it, I need to check that this query really returns the unique id keyed by server id.

For the poll, the edge cases are worth stating. fromCallable means each subscription reads fresh rather than capturing a value at assembly time. repeatWhen with delay keeps re-subscribing every 10 ms for as long as someone is subscribed, so only disposal or an error from fetchUniqueId stops it. distinctUntilChanged means a subscriber sees the first value and then only changes. firstOrError in observeDownload errors if the download stream completes without emitting, and callers should be ready for that.

Tests should run with trampoline or test schedulers in place of rxSchedulers. getLocalVideoId should emit only distinct values when fetchUniqueId returns a repeating sequence, and it should re-poll after the delay. observeDownload should emit the first model and error on an empty stream. getUniqueIdByServerId should hit the server-id query while getUniqueIdByCustomId keeps using getVideoProgress. The map-based methods should return mapper output. deleteVideo should error for a non-custom card. updateName should not hop to the main thread.